Many tests check a toast's message by taking Robolectric's latest toast, finding the R.id.tv_toast TextView in its view and reading its text. This chain is copied in every test, and one file keeps its own private helper for it. Tests should read the latest toast text through one shared call. Then a change to how toasts show their text would touch one place, not every test.

Right now AppReceiversTest asserts the handset-switch message by calling ShadowToast.getLatestToast(), force-unwrapping its view and reading the tv_toast TextView's text. CurrentChannelBubbleTest, PersonChestScreensTest, VerifyScreensTest, FreeTicketNoticeTest and LoadingTipTest repeat the same lookup in Java. PhotoViewersTest has a private toastText() helper for it. Each copy depends on the custom toast layout and on the tv_toast id, so a change to the layout or to how toasts are raised would break all of them. I'll add LatestToast in com.duowan.cydemex.engagement with a single text() method, and have every test call that.

I'll drop PhotoViewersTest's helper instead of promoting it, because a private method in one test can't be shared. Imports of ShadowToast and TextView that are no longer used go away where nothing else needs them. Each test must still assert the same string resources as before, and the headset test should keep its other assertions.